On generic listing screens, tapping the suffix button next to a text does nothing. This affects a header subtitle or a text item. The button's click action should run when it is tapped, the same way other snippet clicks on these screens trigger their configured actions.

GenericListingInteractionHandler routes snippet interactions through handleClickAction. This covers image-text snippet clicks such as onImageTextType5Click, and outside actions that arrive through handleActionItem. Suffix-button taps on a TextData are not overridden here. The listener callback probably still falls through to a default that does nothing, so the button's clickAction is never dispatched. The fix is to override onSuffixButtonClicked(data: TextData?) and pass data?.suffixButton?.clickAction into handleClickAction. That reuses the same dispatch path as every other click, so deeplinks and other action types behave consistently. This needs a TextData import.

For edge cases, a null TextData, a missing suffixButton or a null clickAction all pass null through. handleClickAction should treat that as a no-op, and I still need to confirm it does. I should also confirm which interface declares onSuffixButtonClicked and that both the header subtitle and text-item renderers call it. A test should tap a suffix button with a deeplink action and assert the action is handled. It should also assert that a null suffix button causes no crash and no action.